The Add objects page ignores the "objects per page" preference. When a folder holds more objects than that size, they should be listed that many at a time, with links to the other pages. Large folders like Marketing then stay usable, and the saved preference actually has an effect.

Today the preferences page stores a maxPageSize, which defaults to 10 in the form. The Add objects browser, reached through openAddResource.do and then a folder link, still seems to list every object in the folder at once. So the preference probably has no effect there. I want the folder listing to read the user's page size, show only that slice, and render page links labelled like "page 1 (open)" for the current page and "page 2" for the others. This should reuse whatever paging the other listings already use rather than a new mechanism, and the page index has to survive the link back into the same folder.

The test sets the size to 2 through the real preferences form. It then opens Marketing, which holds 3 reports. Page one must show Web traffic and Campaigns but not Leads. Page two must show Leads and not Campaigns, which pins down the boundary in both directions.